The over-stock toast handlers, from search through cart, home, wish list and product detail, build their message through a helper called `y_2.o`. That name says nothing about what it does, so readers have to go look it up. The helper should carry a descriptive name wherever it is used, and the toast behaviour should stay exactly as it is.

In ClassifyOverStockToastHandler, invoke ignores its argument and calls `fragment.showAddToCartSuccessToast` with the `cart_check_cart_over_stock` string and `false`. The string comes from `y_2.o(App.Companion, R.string.cart_check_cart_over_stock, "getString(...)")`. The same call appears in many sibling handlers: the cart, home, wish list and recently-viewed callbacks, plus several product detail handlers, one of which also uses it for `cart_available_to_order`. The only problem is the unclear name. I'll rename it to something that describes what it does, `ShopHelpers.appString`, and keep the package and the argument list the same so no call site changes meaning. I'm not inlining a `getString` call at each site, because that would spread the logic around and might change how the context is resolved.

Every importer of `com.google.common.base.y_2` has to be updated in the same change, or the build breaks. I still need to search the whole project for any remaining references. No behaviour should change, so the existing toast tests should pass unchanged. A check that the over-stock text reaches `showAddToCartSuccessToast` with `false` would cover this handler.